The DAO for conversation summaries is declared as `dao.MessageDao2`. The name says nothing about what it does, and it doesn't match its Room implementation, `MessageSummaryDao_Impl`. Both database accessors, `messageDao2()` and `messageSummaryDao()`, return it. So do the FCM service, the messages fragment and the instrumented tests, which means readers keep having to work out that "MessageDao2" means the summary table.

The interface should carry a name that says it is the message-summary DAO, and every place that uses it should follow. Behaviour must stay exactly the same, including both existing accessors. Separately, a truncated comment in the generated database class ends with "in n" and should be fixed so it reads properly.

Right now `App_DB` declares two abstract accessors, `messageDao2()` and `messageSummaryDao()`, and both return `dao.MessageDao2`. `App_DB_Impl` keeps a separate volatile field for each. It lazily builds a `MessageSummaryDao_Impl` inside a double-checked `synchronized (this)` block. It also registers `dao.MessageDao2.class` twice in `getRequiredTypeConverters`, each time against `MessageSummaryDao_Impl.getRequiredConverters()`. The problem is naming only: the interface type doesn't match the implementation class or the accessor callers actually reach for.

I'll rename the type to `MessageSummaryDao`. I'm keeping both accessor method names as they are, because tests and `MessagesFragment` still call `messageDao2()` and I don't want an API rename mixed into this change. Folding the two accessors into one would be a real behaviour change, since they cache separate instances, so I'm leaving that alone too.

In the generated class I'll update both field types, both return types and both map keys. The duplicate `put` stays duplicated, and with identical keys and values it does nothing extra, just as it does today. I'll also finish the comment so it points at `getRequiredTypeConverters`.

Everything else has to move with it. The interface file itself is renamed. `MessageSummaryDao_Impl` now implements the new name. `App_DB`'s abstract signatures change. In `FCM_FirebaseMessagingService`, the imports and parameter types change, and I'll rename local variables to `summaryDao`/`db` while I'm there. `MessagesFragment` gets the same treatment, and I'll inline its single-use runnables. `AppDbTest` and `MainTest` declare their variables with the new type. Any other reference to `MessageDao2` still needs a search before compiling.

The tests don't need new assertions. They should keep showing that unread counts are kept per receiver and conversation, that delete-by-sender leaves the other summaries intact, and that the main screen's unread badge works, through both accessors.